The Mirai search test scrolls the results list up to five times, waiting for the kick-off show's row to appear. That retry hides whether one scroll to the end really brings the row into view. The test should scroll once, as a user would, then check.

Right now the test loops while `onScreen(rows, "2026/10/10(Sat) 18:00")` is false and `i < 5`. Each pass calls `smoothScrollToPosition` on the last item and then `settle()`. That loop tolerates a list that keeps growing while it is scrolled, so a slow or partial load would be papered over instead of reported. I'd rather scroll to the end exactly once, call `settle()`, and let the existing `assertTrue` fail with the `texts(rows)` dump if the row is not there.

Raising the retry count would only hide the problem more. One edge case matters: `getItemCount()` is read once, before the scroll. If more rows are added after it is read, one scroll may stop short, and the assertion should catch exactly that.

Separately, the shared "new process" reset of `NotificationPresenter.shown` is moving into `AppTestSupport` as a public helper. Tests other than `HomeJobTest` that reset it themselves still need a look.